When a station's stream URL is dead (for example, the server answers every request with a 404), the player never gives up. Each time the stream dies it tries again, the request count keeps growing, and the user never sees the player error. A stream that never reaches the prepared state should be rebuilt once. If it is still dead after that, the Now Playing screen should show the media player error and stop making requests. A stream that has played successfully and then drops should still get its one reconnect.

In MediaPlayerService, mRetryAttempts counts the rebuilds that remain. play() sets it to 1 for a new or different stream. A play(null) decrements it and rebuilds only while the count stays above zero. The MSG_SERVER_DIED handler sets the count back to 2 before calling play(null) whenever the network is up. For a stream that dies before it is prepared, every failure therefore resets the budget to 2, play(null) takes it to 1, and the stream is rebuilt. The count never reaches zero, so the player error never shows and requests to the dead server go on indefinitely.

The fix is to stop refilling the budget at the moment of failure and refill it at the moment of success. New streams, in both play() branches, will start at 2. The reset in MSG_SERVER_DIED goes away. MSG_SEND_PREPARED_BROADCAST sets the count to 2, since a prepared stream has proven it works and deserves a fresh reconnect. MSG_RESTART probably keeps raising it to 2, but I still need to check that path.

The result is one rebuild, then a second failure leaves zero and reports the error. A stream that plays and later drops still gets one rebuild, because preparing refilled the count. The field initializer stays at 1, which only matters before any stream has started. The Javadoc on the field and on play(), and the comment in MSG_SERVER_DIED, need updating to match.

The test should run a local HttpServer that counts requests and answers 404. It builds the service and binds it, brings up NowPlayingActivity before delivering the start command as a device would, and waits for the dialog to show R.string.media_player_error. It then records the request count, sleeps, idles the main looper, and asserts that the count has not changed. That pins down that the retries really stop, not just that the error appeared once.